The spell-hotkey action uses classes named "NorneRia" for its callback, its response and the client's response handler. The name is unclear and does not match the action it serves: the action is CALLBACK_SET_SPELL_HOTKEY, and the handler's own doc comment describes spell hotkey assignment. Anyone reading the action registrations or searching for spell hotkey code cannot connect that name to the feature. The callback, response and handler should carry names that say they set a spell hotkey. Behaviour and wire format must stay the same.

Right now ActionProcessor registers a SetNorneRiaResponseHandler under ActionId.CALLBACK_SET_SPELL_HOTKEY. That handler is typed on SetNorneRiaCallback and SetNorneRiaResponse. Its doc comment says it applies a confirmed spell hotkey assignment, reading the spell from the request callback instead of the response. If the response is not successful, it returns early and leaves the spell buttons unchanged. Its siblings follow a clear pattern, for example SetHotkeyResponseHandler paired with SetHotkeyCallback. Only the spell variant has this unclear name. Nothing about its behaviour needs fixing; the problem is the name.

I am renaming the trio to SetSpellHotkeyCallback, SetSpellHotkeyResponse and SetSpellHotkeyResponseHandler. The callback and response stay in their existing setspellhotkey package, which already uses the right term. I considered a type alias or a thin subclass to keep the old names alive, but nothing outside the codebase should depend on them, so a clean rename is simpler. In this file that means swapping the import and the constructor call in the actionHandlers table. The slot index still comes from CALLBACK_SET_SPELL_HOTKEY.ordinal(), so dispatch does not change. Elsewhere, the ActionId enum entry and the MessageKind entry switch to the new callback class, and the shared callback's constructor and builder return types follow. The response class also needs renaming. I still need to check for server-side handlers and any other references to the old names.

Ordinals and the action constant stay the same, so serialized messages should be unaffected. I should grep for any lingering "NorneRia" string, including reflection or logging. A test should confirm that the CALLBACK_SET_SPELL_HOTKEY handler slot holds the renamed handler. It should also check that a failed response still leaves both spell buttons unchanged.